The screen and panel classes that extend ObjectBase and implement ActionListener each give the same inherited hooks different names. SessionScene, for example, has onByteEvent, onIntEvent, release, onTick, onPause and start. One name also means different hooks in different classes: release, onTick and onClick. Every subclass should use one shared set of hook names, so readers can match hooks across classes.

In SessionScene the overrides are named differently from the same slots in sibling classes. The byte hook is onByteEvent here, pickByte in BaseSkill and getFlagByte in PvpBattleRoom. The int hook is onIntEvent here and onTick in GameScene. The five-argument event hook is onTick here and onMessage or onHandleMessage elsewhere. The byte lifecycle hook is start here, getFlag or initPanels elsewhere. Worse, names collide across slots: public release here is the teardown that tears down a shown panel, while protected release in BaseSkill and StoragePanel is the empty exit hook. A shared vocabulary removes that ambiguity.

The whole class family moves together to onPress, getState, reset, onEvent, onExit and onFinish. The base type and the interface probably need the same renames, and every caller that dispatches through them needs a look. Because each method carries @Override, any subclass I miss fails to compile rather than silently losing its hook, which is the main check. The bodies do not change: the busy guard in reset, the handling of only case -9 in onEvent, and the synchronized block in onFinish all stay as they are. Comments elsewhere that cite old names, such as GameScene's "Same routing as onPress", may go stale. A test should pin down that the lifecycle and event dispatch still reach these same bodies.